Robolectric reuses its sandbox between tests, so the app's static state carries over from one test to the next. Right now every fragment and activity test clears this state in its own way. The copies differ: some also clear the last location or the battery level, and others leave them alone. Every test should start from the same clean state that a freshly launched app has, and there should be one place to maintain it.

In this fragment test, setUp calls HeartRateUtil.unregisterOnWorkoutStatusChangeListener and sets the active workout id to -1. It uses a private reflective field helper to clear mOnHeartRateChangeListenerHashMap and to zero HeartBeatFeedbackService's mCurrenttHeartRate. The other test classes do nearly the same thing. Some go through ReflectionHelpers and some through hand-written Field code. Only a few reset mMyLastLocation, and only the heart-rate value fragment test resets the battery level. Any static one class forgets can leak from an earlier test, so results may depend on test order.

I'll move the reset into one shared test helper that puts back the union of everything these tests rely on: the listener map, the current heart rate, the workout status listener, the last location, a battery level of -1, and a workout id of -1. The helper uses ReflectionHelpers so that no test keeps its own Field boilerplate. The alternative of copying the missing lines into each class would still leave the copies free to drift apart again.

This test's setUp then calls the helper before it writes its preferences. Its field method and the Field, Map and HeartRateUtil/HeartBeatFeedbackService imports become unused, so they go. The other tests change the same way. Any class that still uses reflection for other purposes keeps its imports. The existing assertions should keep passing whatever order the tests run in.